When saving a division resource property fails for any reason other than validation, the editor silently does nothing, and the user gets no sign that the save did not happen. Validation failures should stay quiet as before, since the invalid fields are already highlighted. Other failures should show an error notification.

Right now saveClick wraps everything in one try block: validationEvent(), then parsing orderTextField into setOrder, normalizing the name from divisionResourceTypeName, and the rest of the save logic. A single catch of Exception swallows all of it with a NOP comment. That was fine for validation, which is expected to throw and already highlights the bad fields. But it also hides real save errors, such as a parse failure or an exception from the persistence call. The user then believes the save worked.

I will split the handling. validationEvent gets its own try that catches RuntimeException and simply returns, which keeps the quiet behaviour for invalid input. Everything after it goes into a second try whose catch shows Notification.show("Не удалось сохранить", ERROR_MESSAGE). I am not distinguishing error types further, because the user only needs to know the save failed.

A test should check two things. Invalid input produces no notification and no save. An exception thrown during the save shows the error notification.